The texture upload code in GLRenderer names its freshly generated GL texture name array `textureCouter`. That is a misspelling, and the array holds texture ids, not counters. The name should say what the array holds, so the texture-binding loop is easier to read. Behaviour must not change.

In the texture loading routine I size an int array to the number of entries in `textureIdByDrawable` and pass it to `GLES10.glGenTextures`. Then I loop over the drawable resource ids. Before the first layout I take each texture name from that array by index `i`. After `initializationDone` I reuse the name already recorded in `textureIdByDrawable`. The array is currently called `textureCouter`, which is both misspelled and misleading: it holds GL texture names, not a count. Renaming it to `textureIds` matches `textureId` and `textureIdByDrawable` next to it, so the loop's choice between generated and recorded names reads clearly.

The array is a local inside this method and is used only in the `glGenTextures` call and the ternary in the loop. So the rename touches the declaration and those two places and nothing outside the method. No logic changes. The generated names, the order they are handed out, and the `initializationDone` branch all stay as they are, so no new test is needed. Existing rendering should behave the same, including after a context is recreated.